There is currently no way in play to start a tea party. The party logic exists, but only code can trigger it. A player should be able to hold a full teapot and use it on a samovar to host a party. The test should prove this through a real block interaction rather than by calling the party logic directly.

Right now the samovar's `useItemOn` only reacts to a water bucket. Any other item, including a teapot, passes to the default block interaction. `TeaParty.tryStart` is never reached from gameplay, and the test only gets there by calling it directly. I'll restructure `useItemOn`. It first checks for the `SamovarBlockEntity` and passes if that is missing. Then a teapot calls `TeaParty.tryStart` with the player, but only when the player is a `ServerPlayer`. Both sides return `sidedSuccess`, so the client swings and doesn't fall through to the bucket path. Presumably `tryStart` returns early on failures, though I still need to check that.

In the test, leaving the teapot in slot 2 and using it would be wrong. The held stack has to be a stack the player holds, so I extract it from the samovar's items instead of peeking at it. Then `Kit.use(player, pos, teapot)` goes through the real interaction path. The test then asserts that party ticks equal the configured minutes times 1200, that the teapot's cups drop to zero, and that the chunk smog is cleansed to zero.